When the confirm-return screen's view model finds a driver's rental by name, it hands over a fragment to show next, and today nothing on the screen shows it. The fragment should appear in the screen's single fragment container, go on the back stack so Back returns, and show only once.

FragmentNavigator already wraps fragment transactions through FragmentTransactionBuilder, with modes such as REPLACE, a container id, a tag and back-stack handling. ConfirmReturnViewModel puts a fragment into pendingFragment, and every holder change ends in notifyChange with an EventArgs. So the screen needs a Consumer<EventArgs> reaction that reads the holder and runs the transaction. DialogHelper gets the same kind of observe for messages, and I want the two to read alike.

The reaction takes the MutableLiveData<Fragment> and a FragmentActivity, because it needs getSupportFragmentManager. If the holder holds a fragment, it clears it first and then replaces into R.id.ac_single_fragment_container. The tag and the back-stack name are both the fragment's simple class name. Clearing first matters. Setting null fires notifyChange again, and that call must do nothing, so a null check is enough and nothing can re-enter. A test should show that searchUnauthRental's fragment is in the container, the holder is null afterwards, and a second event adds no second back-stack entry.